The Admob channel tests look up the channel class the way the host does: they build its identity, resolve the class by name, and take its getInstance result. That same reflection block is copied into both the example test and the Admob test. It should live in one shared place so the two tests cannot drift apart in how they locate the channel.

Today ChannelsExample builds an LTAdsAdmob Info LTBase_Channels_Info inline and calls Class.forName on its package name plus class name. It then invokes getInstance and casts the result to LTAdsAdmob. LTAdsAdmobTest does the same thing in its setUpChannel method. Both classes already extend ChannelsTestBase, so the natural home is a protected static helper there, findAdmobChannel. It does the lookup and returns the cast instance, and it throws Exception so the callers' existing throws clauses still work. I prefer this over a shared @Before field, because the example only wants the instance in one method and also calls initAdmob.

Moving the identity code out of ChannelsExample has one catch. The later identity printout still reads admobInfo.getPackageName and getClassName. So admobInfo must be declared where it is printed, next to the generic channels Info, or that method stops compiling. In LTAdsAdmobTest the LTBase_Channels_Info import becomes unused and should go. The base class needs imports for the Admob Info and LTAdsAdmob. The existing assertions already check behaviour on the returned instance. A test should pin down that findAdmobChannel hands back the singleton, meaning the same object on repeated calls.